The smart-lock type picker works, but the classes behind it have names that no longer fit. The row model and adapter use generic smart-lock names that say nothing about lock types. The listener that handles a tap also goes by more than one name across the code. Other renames in the project, such as the main menu's item type, follow the same cleanup. I want the picker code to use one consistent set of names, with the dialog behaving exactly as it does now. Clear names make the list, the adapter and the click handling easier to follow and safer to change.

Right now `onClick` builds three rows in a fixed order: time, Wi-Fi, Bluetooth. Each row takes a drawable icon, its state field from `SmartLockMainActivity`, plus a title and summary string. The rows go into an adapter with the `smart_lock_type_list_icon` layout. The dialog is created before the list view so the click listener can dismiss it. The listener then gets the same list, so a click position maps straight to a row. The row and adapter types carry generic `SmartLockItem`/`SmartLockAdapter` names, although this list only ever holds lock types. The listener class's name also differs from the name other code uses for the same picker. `SmartLockAddTypeTwoListener` keeps a `picker` field and reads `picker.activity`.

I only want to rename things, not change how the dialog works. I'll give the row model and the adapter type-specific names and point the listener reference at its new class name. I'll also update the comment about the shared list so it names the right listener. The order of the rows, the drawables, the strings, the layout, the divider and cache settings, and the padding that applies only on Lollipop and later all stay as they are. Every other place that names these classes has to move with them. That includes the picker field and constructor in `SmartLockAddTypeTwoListener`, and probably any other users of the old adapter and item names, which I still need to search for. The `MenuItem2` to `MenuItem` cleanup in `MainMenuLoadTask` belongs to the same pass.

Because this is a rename, the main check is that the project compiles with no leftover old names. A test should then confirm three things. The dialog shows the three rows in the same order. Tapping each position reaches the matching lock type. The dialog closes after the tap.